Every test that needs the player already on their own farm has to repeat the whole J2 login: type the "demo" account, press log in, pick the first server, wait for the farm. The tests also depend on running in a certain order within one emulator. We want one reusable step that puts the game on the demo account's own farm with a fresh login and no dialog or menu open. It should work whatever state an earlier test left behind. The start-up test should also still be able to check which screen the MIDlet showed first.

At present the helper class can start the emulator, press keys and wait for conditions. LoginTest does the login itself: it fills in the account and password, presses -7, waits for "Chọn máy chủ", presses -5 and then polls until the current screen is FarmScreen and it is ready. StartTest asserts that the current screen is mainMenu, but once tests share one emulator the current screen may have moved on to the farm. So I record the screen right after start() finishes waiting, in startScreen, and StartTest checks that value instead. start() already waits for packet 1 and the closed wait dialog, so StartTest's own wait for packet 1 can go.

For farm(), I call start() first. If a player is already logged in, or the current screen is not mainMenu, I call resetGame() to get back to the login screen. I don't try to walk back through the menus, because I can't be sure of every path back. After the reset I clear LoadingScreen.active, close any dialog and set farm.ready to false. Without that last reset, a ready flag left over from an earlier run would satisfy the wait too early. The wait now also needs activeDialog to be null, so the farm is ready to take input. The test should pin down that the current screen is the farm and that m_myPlayerInfo.name is "demo", which shows the right account logged in. Whether resetGame() really brings back mainMenu still needs a look.